The results screen keeps collecting settings updates after its view is destroyed, for example when the user navigates away and the fragment sits on the back stack. It also keeps a navigation destination listener registered. Both should stop when the view goes away. Otherwise stale callbacks touch a null binding and leak work.

Today VallaTixResultsBaseFragment launches ResultsCollectorJob on the fragment's lifecycleScope to collect userDataStoreRepository.settingsFlow. The existing comment says this scope lasts until the fragment is destroyed, not just its view. onDestroyView sets binding to null, so a settings emission while the fragment is on the back stack can reach code that expects a live view. If the view is recreated, a second collector also stacks up. The fix is to launch on viewLifecycleOwner.lifecycleScope so collection ends with the view. This is probably set up in a view-phase callback, which needs checking, since viewLifecycleOwner throws outside the view's lifetime.

The same view-scoped cleanup applies to destinationListener. In onDestroyView I remove it from findNavController() when it is non-null and then clear the field, so a later onDestroyView does not remove it twice.

A test should move the fragment to the back stack and check that a settings emission no longer reaches the collector. It should also check that the listener is unregistered, and that returning to the screen gives exactly one active collector.